On the profile edit screen, a newly picked avatar is never uploaded. The cropped file's local path is saved to the backend as the avatar URL, so the picture only works on the phone that picked it. Also, if the picture picker comes back with nothing selected, the screen reads the first item anyway and crashes. Saving should upload the chosen avatar to the image cloud first, then store the profile with the uploaded address. Upload or save errors should reach the user as a message, and the page should close only after a successful save.

Right now, when the picker returns, EditUserActivity previews the cropped file with loadLocalImage. It then writes localMedia.getCutPath() straight into the user's avatarUrl. The save button copies nickname and summary into presenter.getUser() and calls presenter.saveUser(), so the local path goes to the backend unchanged. The guard before selectList.get(0) tests selectList.size() < 0. A size can never be below zero, so an empty selection goes on to get(0) and throws.

For the fix, the save button will call a presenter step that uploads the avatar before saving. It probably uploads the file at the stored path, replaces avatarUrl with the cloud address, and then saves. I keep the local path on the user as a temporary value. It tells the presenter which file to upload, and the preview still shows the file at once. The other option is to upload as soon as the picture is chosen. That would push files the user may never save, and it would fail to match the existing comment that changes are persisted only on save. The presenter still needs a look for the case where the avatar did not change and avatarUrl is already a remote address, so it doesn't upload again.

The presenter needs a way to report back. So the view contract gets a success callback that calls finish(), in place of closePage, plus a showMessage(int resId) that calls showToast. Upload failures and save failures can both use it. Along with that, the view interface and the image loader move to the app.view and app.service packages. The loader becomes the shared GlideImageLoader.getInstance(), and its calls become displayImage and displayImageWithFallback, which keeps the same fallback mipmap. The empty-selection guard becomes size() <= 0.

For the test, I log in and point BaseRuntimeData's imageCloudUrl at the address from fetchInit. I feed EditUserActivity a temp image file and press save. Then I check that the user stored on the backend has an avatar on the image cloud, not the temp file's path, and that the activity finishes. A second case should return an empty selection from the picker and check that nothing crashes and the avatar stays the same.